StartRunner keeps a private polling helper, settle, that re-implements the shared test helpers. It also checks for a shown temperature in its own slightly different way. The test code should use one shared wait and one shared meaning of "the weather page is showing weather", so the runners stay consistent.

Right now showWeather waits with idleUntil until tv_today_temperature is non-empty and not "--". StartRunner has its own settle loop. It idles the main looper in 50 ms steps and sleeps, for up to 5 s. Its final check trims '-' from the same text and tests for non-empty, which is a near copy of the same idea written differently. It also calls settle { false } as a bare "wait a while", which always burns the full 5 s. I'll pull the temperature condition into an AppCompatActivity extension, showsWeather, next to text. showWeather and StartRunner can then both call it.

Then StartRunner can import idleUntil and showsWeather and drop settle. The bare wait becomes an explicit one-second idleFor on the main looper. I should still check that idleUntil's timeout and its handling of background work cover what settle did, because the search results and the city pick may depend on work off the main thread. The runner itself is the check: it must still reach the "main-with-city" screenshot with a temperature shown.